Each hotel-screen segment view, the banner among them, is built by hand at its call sites. The caller inflates the segment's layout, casts the result and hooks the segment's actions into the screen's action stream. That wiring is easy to get wrong or forget, and it differs from segment to segment. I want every segment to be buildable in one step from a parent view group and the screen's action relay. The banner's click actions should then reliably reach the screen.

HotelBannerView extends ShimmerLayout. It starts a 1500 ms ValueAnimator and hands it over with setValueAnimator. Its Fresco controller listener calls setActive(false) in both onFinalImageSet and onFailure, so the shimmer stops whether the image loads or fails. The banner emits Action.BannerClicked through its uiEvents stream. Any caller probably has to inflate hl_hotel_segment_banner itself, cast the root and subscribe that stream to the screen's relay. The other segments (reviews, suggestions, ratings, the detailed-review items) all need the same treatment. So I'm giving each view a companion factory that takes the parent ViewGroup and does the inflation, plus the wiring for every view that has actions. That keeps the layout id and the action hookup next to the view instead of spread across adapters.

For the banner, the natural hookup is to subscribe uiEvents to the PublishRelay<Any>, since a relay is a Consumer. Other views take a relay in a field instead. The cast only holds if the layout's root is HotelBannerView, so that is worth confirming. I also need to check how long that subscription lives. While I'm here, I'm switching to Kotlin property access (valueAnimator, isActive), which probably matches how ShimmerLayout now exposes them. Callers still need updating to use the factories. A test should inflate through the factory, check that the result is a HotelBannerView, and check that a banner click arrives on the screen relay. It should also keep pinning that the shimmer stops on both success and failure.